Tidy up a few spots in the reverse-dimension registry and its sync networking. They use throwaway locals and a redundant getOrDefault(..., null) that add noise without changing meaning. Behaviour must stay exactly the same, only simpler to read.

In the registry's registration path, when an advancement has no dimension list yet, the code builds an ObjectArrayList of the one dimension into a local, and that line is also oddly indented with a tab. It then puts the list into advToDims. In isAvailableTo, the lookup uses dimToAdv.getOrDefault(dimension, null), and for a plain map lookup that is the same as get. The networking decoder for RevDimSync does the same kind of thing: it reads a MutableComponent into a local only to put it into rejectionTranslations right away.

I plan to inline these locals and swap getOrDefault(..., null) for get. Evaluation order in the decoder stays the same: the ResourceLocation is read before the text, so the buffer is still consumed in the right order. A missing dimension still passes null to AdvancementHelper.hasAdvancement. Whatever that method does with null is unchanged, though it probably deserves a look later. No new tests are needed. Existing sync round-trips and availability checks should pass as before.